The long-press dialog crashes when its view model is missing, most likely after the system recreates the fragment following process death or a configuration change. Analytics tracking on the way out and the title animation on resume also assume a view model exists. The dialog should survive this state without crashing. When there is no view model it should show nothing rather than inflate a broken layout. Separately, a poster or circle whose left edge sits exactly at zero is placed as if it were off-screen. An item at the very left edge should be positioned by its left coordinate.

Right now `onCreateView` always inflates `FragmentLongpressBinding`, and `onViewCreated` wires up the background click and calls `setupPoster` and the other setup methods. The analytics code force-unwraps `viewModel!!.action.type`, and `onResume` calls `animateTitle(true)` without any check. Since `viewModel` is nullable, the fragment can probably come back without one, for example when it is restored after the app process dies. At that point the force-unwrap throws, and the setup code that reads `longPress` data probably fails as well.

I want to guard every lifecycle entry point instead of trying to rebuild the view model. When `viewModel` is null, `onCreateView` returns a plain empty `View(inflater.context)`. I keep that return type and do not make it null, so the non-null contract holds. `onViewCreated` then returns right after `super`, before anything touches `binding`. That matters because the binding was never inflated, and reading it would crash too. The tracking switch uses safe calls, so a null type falls into the existing `else -> Unit` branch and sends nothing. `onResume` skips `animateTitle` when there is no view model. Dismissing the dialog in that state is another option I might add later, but an empty, inert view already avoids the crash. Button handlers like `onClickTickets` can only fire on an inflated layout, and that layout only exists when `viewModel` was present at creation, so they are probably fine. They still deserve a quick look.

The guide positioning in `setupPoster` and `setupTitle` uses `left > 0` to choose between the left coordinate and the fallback based on `right`. A rect with `left == 0` is a legitimate position at the screen edge, but today it takes the fallback path. Changing the test to `>= 0` keeps the fallback only for negative left values.

Tests should pin down a few things. Creating the fragment with a null view model should return a view without throwing, and `onViewCreated` and `onResume` should do nothing. Tracking should send no event in that state. With a poster or circle rect whose left is 0, `guideBegin` should equal 0. A negative left should still produce the right-based value.